The Robolectric screen tests start activities with `setup()` and then leave them running when the test ends. Those screens keep their subscriptions to the app's event buses, so a screen from one test can still react to events posted during a later test. That makes results depend on test order and can cause flaky failures. Every test class that opens screens should close them, so that nothing a test starts outlives it. The welcome, search, job-detail and sift tests need this, and probably other screen tests do as well.

In `WelcomeActivityTest`, each test calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. Nothing ever takes the activity past resumed. `WelcomeActivity` is only marked finishing. `GuideActivity` and `MainActivity` stay resumed. Any bus registration made in `onCreate` or `onResume` is probably undone only in the matching teardown callbacks. With the current code those registrations survive for the rest of the run, and so does `MainActivity`'s fragments. The job server is static and shared across the class, which probably lets late responses reach those leftover screens.

My fix is to keep the controllers. A small generic `track` helper adds each controller to a per-instance list and returns it unchanged, so call sites become `track(Robolectric.buildActivity(...).setup()).get()`. An `@After` method walks the list and calls `pause().stop().destroy()` on each controller.

I walk the list from last to first. That closes screens in the reverse of their opening order, the way a back stack unwinds, so a screen opened from another is torn down first. I considered destroying activities by hand at the end of each test. I rejected it because an assertion failure partway through would skip the cleanup, and `@After` still runs after a failure. Because the list is an instance field and JUnit creates a new instance per test, nothing carries over between tests.

Edge cases:
- A screen that already called `finish()`, like the welcome screen, still needs its pause, stop and destroy driven explicitly, so it stays in the list.
- In `JobDetailActivityTest`, `openFromTheList` is static and opens `MainActivity`. It has to become an instance method to use `track`.
- Each test class needs its own imports. This file needs `List`, `ArrayList`, `ActivityController` and `Activity`. I still need to check that `After` is already imported here. The sift test adds that import explicitly.

Any other screen test in the project that calls `buildActivity` should get the same treatment.

A test should pin down two things. First, a screen from an earlier test no longer responds to bus events in a later one. Second, tearing down a finished or already-navigated-away screen does not throw.